The UI helper code is split across two classes in app.ui, ViewUtils and ViewUtils2. Callers such as RateMePopup, the navigation view, spinners, filter panels and custom views reach into either one for color resolution, visibility toggles and tinting. This is confusing and invites drift. The goal is a single view utility class that every caller uses, with no change in on-screen behavior.

Today RateMePopup.show pulls its theme colors from ViewUtils2.resolveColor: the background and header both use R.attr.themeBg, the text uses R.attr.text_color, and the buttons use R.attr.defaultBgButtonsPopup. Other classes do the same for resolveColor, resolveAttrString, setVisibleOrGone, setGone, tintImageView, setTextIfTextView and getRectWithAspect. HighlightTextView even imports both classes at once. The only reason for two classes is history. I am folding everything into ViewUtils and pointing every caller at it, rather than keeping ViewUtils2 as a delegating shim. A shim would leave the same confusion in place and let new code keep choosing either class.

In this file the work is the import plus the four resolveColor calls. The white color from ContextCompat and the rating and feedback listeners stay as they are. ViewUtils still needs a check that it exposes the same static signatures with identical behavior, especially how resolveColor handles a missing attribute. Any remaining ViewUtils2 references elsewhere also have to be updated before the old class can go. For tests, the main guard is that the build still compiles. Beyond that, the popup should resolve the same colors in both light and dark themes as it did before.